In the OpenAPI log report, filtering on the fail count or the average cost always matches equality, whatever comparison the user picks (greater than, less than, and so on). Users need these two computed columns filtered with the comparison they choose, as the other columns are.

Today failcnt and costavg are not stored fields. The plugin turns them into the expressions cnt-successcnt and cost / cnt, and builds each QFilter with a fixed "=?". So the comparison on the filter item is dropped, and a "greater than 10 failures" query quietly becomes "exactly 10". The fix is to use item.getCompareType() as the operator between the expression and the placeholder, and leave the bound value as it is. I will also update the comments that say only equality applies.

I still need to check what getCompareType() returns for each option. It has to be an operator that QFilter.of accepts as text, such as ">=" or "<>". If it is a word like "like", or a code, the string I build would be malformed, and I might need a map from compare type to operator. The value is still parsed with Long.valueOf, so a decimal average cost still fails to parse. cost / cnt also needs a look when cnt is zero. A test should filter failcnt with greater than and with less than and check that rows on both sides are handled correctly. Equality should still behave as it does now.